The weather city setting screen's view model still uses the old device-setting base class helpers for channel and stream IDs, the device setting, loading state and error messages. Those helpers are being retired across all setting view models. This screen should use the current base API, and its city-change behaviour and feedback must stay exactly as they are today.

Right now `WeatherCitySettingViewModel` gets its device setting through the `deviceSetting` accessor and passes `getChannelId()` and `getStreamId()` to `WeatherForecastImp.setAlarmTimeEnabled`. In the result callback it calls `updateLoadingStatus(loadingIsShown = true)`, which despite its name is where the loading indicator gets dismissed. It reports failures through `updateLoadingStatus(errorText = ...)` and publishes success with `cityUpdateResult.p(true)`, a short name whose meaning is unclear. The sibling view models for reboot, lamp and battery doorbell are moving to `getDeviceSetting()`, the `channelId` and `streamId` properties, `updateBaseUIState(dismissLoading = true)` and `updateBaseUIState(toastMessage = ...)`, and plain `postValue`. This class needs the same switch, both to stay consistent with them and probably to keep compiling against the base class.

This is a one-to-one translation, so the semantics must not drift. Loading is still dismissed on every result. An `errCode` of 0 still updates `weatherRepository.setCurrentCityId` and posts true. Any other code still shows the network error message and posts nothing. `weatherInfo.cityId` is still assigned before the request. I keep `postValue` because the callback probably runs off the main thread. A test should check that the success path updates the repository and posts true, that the failure path posts nothing and shows the message, and that loading is dismissed in both cases.